The contact builder used by ContactInfo names its setters, flags and reads by position: setPrimary, setSecondary, setTertiary, setQuaternary, setQuinary and setNumber, with matching isXSet and getX helpers. Nothing in those names says which one holds the first name, the last name, the country, the email, the phone number or the contact id. Callers have to check the ContactInfo constructor or a doc comment to learn the mapping, and mixing up two string fields compiles without complaint. The builder's public API should name each field for what it holds, so that calling code reads correctly and a wrong field is easy to spot.

Today ContactInfo's parseField switches on the tag and sends tags 1 to 5 to setPrimary through setQuinary with input.b(tag). Tag 6, the only long, is read with input.d(tag) and sent to setNumber. The constructor then checks isPrimarySet through isNumberSet, throws b.a.a.a.e with a message listing the real field names, and copies getPrimary through getNumber into firstName, lastName, country, emailAddress, phoneNumber and contactId. The mapping is right, but it lives only in the order of those lines and in a doc comment that spells it out ("reads Primary as firstName, Secondary as lastName…").

The cause is in the builder. Its fields, flags and public setters use ordinal names with no meaning, so every caller has to keep the position-to-meaning table in their head. The exception text already uses the real names (firstName, lastName, country, emailAddress, phoneNumber, contactId), so the names I want are clear. I am renaming the builder's members to match the ContactInfo fields: setFirstName, setLastName, setCountry, setEmailAddress, setPhoneNumber, setContactId, with matching isXSet and getX statics and the backing fields and has-flags behind them.

One alternative is to leave the builder alone and improve the comments, or to add named setters that call the old ordinal ones. Comments are the problem already: the one on parseField is a manual translation table that can drift. Keeping both sets of setters would double the public surface and leave the bad names usable. Since the builder's statics are package-private and only ContactInfo reads them, a straight rename is smaller and cleaner. The public setters change name, though, so every caller that builds a ContactBuilder probably needs updating in the same change. I still need to look for those call sites across the project.

Behaviour has to stay the same. Tags 1 to 5 still go through input.b and tag 6 through input.d. The unknown-tag path still sets flag to false, and the required-field check still needs all six flags before anything is assigned. The exception message keeps its exact text, because only the method names inside the concatenation change. With the mapping now plain in the code, I can cut the parseField doc comment down to saying that tags 1 to 6 map to the same-named setters, in the numbers a(...) writes, and that unknown tags return false. The tag-6 comment comparing it to vasProfileId in PaymentOptions stays as it is.

Edge cases: contactId is a long, so getContactId returns 0 when it was never set. The builder comment about using isContactIdSet to tell that apart from a real 0 has to follow the rename. I also have to keep the pairing exact, so that tag 3 still goes to country and tag 4 to emailAddress. A slip between two String setters would compile fine, which is exactly the risk this change is meant to expose.

A test should parse a message carrying all six tags and check that each ContactInfo field holds the value from its tag. It should use distinct values so that any swap shows up. A second test should leave out one field, say the phone number, and check that the exception text shows "phoneNumber:false" and the other five flags true. A third should build through the renamed public setters and call build(), to confirm the constructor path matches the parse path.